In the article content fragment, the view-model observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is destroyed and recreated, which happens when it goes onto the back stack or a pager recycles it, the same LiveData ends up with a second set of observers. Each article-list update, load-finished signal or source switch then runs more than once, and it can touch views from the old view. Each view should have exactly one set of observers, and that set should go away when the view goes away.

Today onLazyLoadData registers observers on the LiveData of mArticleContentViewModel: the upload-tips data, the change-source button data, the article id, the change-source result, the article list and the load-finished flag. Each one passes `this` as the LifecycleOwner. The doc comment says this method runs after onCreateView and onViewCreated, and those are what set the list, the adapter and views like mUploadTipsLayout and mSpringView. So the observers depend on view state, but they are bound to the fragment, which outlives its view.

That mismatch is the cause. If the view is torn down while the fragment instance survives, the `this`-owned observers are not removed. When a new view is created and onLazyLoadData runs again, a new set of observers is added. From then on, getArticleListData could run its handling twice, and the two runs probably add duplicate entries to mListData before notifying. getLoadFinishData could move the page counter forward twice, and the old lambdas also call onFinishFreshAndLoad, on whatever mSpringView the field holds when they run. The change-source observer could show its toast more than once.

The clean fix is to pass getViewLifecycleOwner() for every one of these observe calls. Their lifetime then matches the views they write to: they go to DESTROYED in onDestroyView and come back fresh with the next view. I could also remove the observers by hand in onDestroyView, or guard the registration with a boolean so it happens only once. Manual removal needs a stored reference to every lambda. A one-time flag would leave the lambdas writing to views from the first inflation. The view lifecycle owner needs neither.

Edge cases: getViewLifecycleOwner() throws if it is called when there is no view. That holds here only if onLazyLoadData really runs while the view exists, and the comment says it runs after onViewCreated. I still need to check in BaseFragment that the lazy-load trigger cannot fire before the view is created or after it is destroyed. On a new view, LiveData hands the latest value to the new observer. That is correct for visibility and for artId. For getChangeArtSourceData and getLoadFinishData it may replay the last event, showing the toast again or moving the page forward again, so I should look at how those are consumed. I also update the doc comment so it says the observers live as long as the view.

A test should drive the fragment through a view destroy and recreate, for example a replace with addToBackStack and then a pop, and then post one article-list update. The list should grow only once and the adapter should get a single notify. A load-finished true should move the page forward by exactly one.